Tapping a link to another site in the in-app web page can crash the app when no installed app can open that link. Such taps should simply be ignored, leaving the current page in place, so an unusual link never takes the whole app down.

In handleUrlOverride, a URL that doesn't contain the host string is wrapped in an ACTION_VIEW intent and passed straight to startActivity. The method then returns true so the WebView stays on the current page. The doc comment already says startActivity throws ActivityNotFoundException when nothing handles the intent. Because nothing catches it, an odd scheme or a device with no browser crashes the fragment. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch block empty apart from a short comment. The method still returns true, so the WebView doesn't try to load the foreign URL itself. I'll also update the doc comment and add the import.

Checking resolveActivity first would be the other option. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists, so catching the exception is more reliable. A test should load an external URL whose scheme nothing handles and assert that handleUrlOverride returns true without throwing. It should also confirm that in-host URLs still return false.